The drug list rows, and other adapters and screens, load images through opaque single-letter calls (`t.a(context).a(url).a(view)`) that read as noise. Image loading should be written against the image library's readable public API. That way a maintainer can see what each call does, and rows keep their current behaviour.

In `DrugListAdapter`, a non-empty `drug.imgUrl` is currently loaded into `holder.icon` through the `com.d.b.t` entry point, chained as `a(context)`, then `a(url)`, then `a(view)`. The names are unclear. The chain's shape matches Picasso's usual flow: get the instance for a context, load a URL, place it into an ImageView. So I am replacing it with `Picasso.with(context).load(drug.imgUrl).into(holder.icon)` and swapping the import to `com.squareup.picasso.Picasso`. The empty-URL guard stays as it is. When the URL is empty, nothing is requested and the icon keeps whatever it already shows.

I don't want a wrapper helper. The other adapters and `DrugStoreFragment` get the same direct rewrite, and there a middle `a(int)` becomes `placeholder(...)`. Calls to `h()` in the fragment become `getActivity()`. Those files probably need the same import change too. I still need to check that the Picasso dependency declares a version that offers `with(Context)`. A test should confirm that a row with a URL requests it into the icon and that an empty URL triggers no load.